The report and payment tests still log in and look up users by role-style names such as "dealer", "retailer", "mdealer", "sdealer" and "apiuser". The test backend now identifies accounts by ten-digit mobile numbers (9876500001 to 9876500005). With the old names, `login` and `byName` in the statement, wallet, outstanding, winner, RBL and SP tests no longer match the seeded users. The tests should refer to the seeded accounts by their mobile-number usernames, keep the same hierarchy and amounts, and keep checking what the reports actually display.

In this statements test, each case logs in by a username, and the first two pull counterparties with `server.store.byName(...)`. Then it asserts on what the screens put into `Constant.STATEMENT`. Some assertions include the username inside display text, namely "To retailer" in the fund transfer list and "From dealer" in the DMR fund received list. So the names are not only lookup keys. They also appear in the expected output. Since the seeded users are probably now keyed by mobile number, `byName("retailer")` is likely to find nothing, and the labels the app builds will carry the number instead of the role.

The fix is to swap every role name for the number of the same seeded account. From the other tests changing alongside, the mapping is sdealer 9876500001, mdealer 9876500002, dealer 9876500003, retailer 9876500004 and apiuser 9876500005. I keep that mapping identical in every file so the parent and child links stay right. That matters for the outstanding and FOS reports, where a dealer's downline is the retailer. I could add named constants in the test base so each number is written only once. But the sibling test files use the literal strings, so I stay consistent with them. The display assertions become "To 9876500004" and "From 9876500003".

Nothing else in these tests changes. The amounts, the types ("CREDIT", "W2W", "LOAD") and the expected counts of 2 in the fund transfer and account fills lists all stay the same. The commission text "Commission ₹ 3.00" is untouched. The wrong-date case only needs its login updated. The RBL and SP tests check `dmrBalance` on the retailer, so they need the same key change. Afterwards I should search the remaining tests for any leftover role-name lookups.